In SendLocationLF, the location-sending path holds its cursor open for too long. It reads the SQL template from column 0 only after other work, and closes the cursor only after the save call. The cursor should be released as soon as both values are read, so it is not left open while the save runs.

Right now the block reads the saved-values template from column 1 and runs it through StringUtils.replaceBulkString. Only after that does it read the SQL from column 0. The cursor is closed only after the save call that takes the eight-string argument array with savedValues, imeiDevice, fechaDispositivo, sqlAction, actionName, "Nueva", the object type id and savedValues again. So the cursor stays open through both string substitutions and the save. If either one throws, the close at the end of the block is never reached, at least within this block; whether anything else closes it still needs a look.

My plan is to read both columns together, close the cursor at once, and then work only with the local strings. I prefer this to wrapping the block in try/finally because nothing after the two reads needs the cursor. The placeholder order and the argument array stay as they are. A test should check that the saved record still gets the substituted savedValues and sqlAction in the same positions.